PetsDetectionUtils exposes single-letter aliases a, b and c that only forward to isEarRatioValid, isNoseRatioValid and isAngleCloseToTarget. Callers in the pets detection plug-in read as opaque letters. The face-quality checks should call the descriptive methods, and the aliases should go away.

Right now PetsDetectionUtils has three static wrappers. a forwards to isEarRatioValid, b to isNoseRatioValid, and c to isAngleCloseToTarget, and each passes its arguments through unchanged. TUNIPetsDetectionManager calls only the letters. For cats it calls c on points 0 and 1 and then b. For dogs it calls c on points 20 and 21 and then a. Anyone reading that code has to jump to the utils file to learn what each check means. I'll point every call site at the named method and delete the wrappers. They add no behavior, so keeping them as deprecated aliases would just preserve the confusion.

Behavior should not change. The same methods get the same arguments, and the rotation-then-side-angle order stays. A dog-branch comment mentions a, and I'll update it to the real name. That same comment still names b for cats, and I should fix that too. Any other callers of a, b or c would break once the wrappers are gone, so I still need to search the project for them. Because the change is pure renaming, the existing tests of the cat and dog low-quality outcomes should pass unmodified.